The home-screen widget never gets its dependencies. StockWidget has lateinit members (repository, appPreferences, dispatcher), and its documentation says injection waits for app.inject.AppProvider to compile. So when Android delivers a widget broadcast, such as an update, those members are never set. Placing and refreshing a widget should work end to end from real system broadcasts.

StockWidget is an AppWidgetProvider. Its members are declared lateinit, and StockWidgetInjector is supposed to fill them through AppComponent's injectStockWidget. The call that does this was held back until app.inject.AppProvider compiled. AppProvider is now available, so nothing should stop the call from being made. Android creates the provider and calls onReceive for every broadcast. That makes onReceive the one entry point where the members can be set before onUpdate and the other callbacks run. I'll override onReceive, inject first, and then hand off to super.onReceive. The superclass dispatch stays exactly as it was, and every callback sees injected members.

The same gap probably exists in the sibling components: RefreshReceiver, WidgetClickReceiver, StocksWidgetService's QuoteAdapter and QuoteData. They each get the equivalent call, and their KDoc drops the note about waiting. A test should place a widget through the AppWidgetManager shadow and send ACTION_APPWIDGET_ENABLED to StockWidget. It should then check that the fetch updates the widget's rows, with no lateinit access failing along the way.